Two problems with user uploads. First, processed videos get the wrong file extension, because the extension is taken from the content URI rather than the actual file. Second, after a photo-reduction upload succeeds, the success message, hiding of the loading dialog and user-info refresh happen only when the index is at the last photo. Otherwise the spinner can stay up and the user never sees success.

In makeVideo I build the output file name from uri.toString().getAfterLastDot(), falling back to "mp4". A content URI often has no real extension after its last dot, or has some unrelated fragment there, so the output name can get a meaningless suffix. I already have the real filesystem path in the `path` parameter. I'll use File(path).extension with the same "mp4" fallback and drop the now-unused getAfterLastDot import.

In the upload collector, a successful result sets mTextTisOkLive to "-2", clears mShowLoadingDialogLive and calls onGetUserInfo only when mIndex + 1 >= mPhotoPath.size. This call sends the whole `files` batch in a single onReductionUserPhoto request, so gating success on mIndex is wrong. If the index isn't at the end, nothing happens: the dialog stays and no refresh runs, while the failure branch always clears it. I'll make success behave the same regardless of index. Tests should check that a successful result posts "-2", hides the dialog and refreshes user info with any mIndex. They should also check that a video path like "x.mov" yields a ".mov" output and that a path without an extension yields ".mp4".